The theme-aware custom views, CustomizableScrollView among them, still depend on the old theme-customization repository type for their colors. They should use the app's shared repository instead, so the views and the rest of the launcher read theme values from one source. Each view's injection also needs to keep working once the component's injection entry points become distinct per view.

Right now CustomizableScrollView declares its injected field as a MainRepository from the theme.customization.core.repository package. It exposes that field through getMainRepo(). Outside edit mode it asks the LauncherApplication's app component to fill the field through an overloaded inject(this). I want the view to depend on app.common.AppRepository. The field keeps its name, mainRepo, so the code that reads it needs no edits. The getter keeps its name but now returns the new type.

The component is probably moving from one overloaded inject method to uniquely named methods per target. So this view calls injectScrollView, and its siblings call injectCustomizableView, injectRelativeLayout, injectPagerIndicator and so on. That component interface, and any callers of getMainRepo() that expect the old type, still need checking.

The isInEditMode guard stays as it is. In the layout editor the field is simply never set, and onAttachedToWindow returns early before reading it.

A test should inflate the view in a real context and confirm that mainRepo is non-null and that the background and tint colors resolve.